Several fragments and an adapter launch activities for a result using bare numeric request codes, such as 10201, 10208, 10009, 10300, 1227 and 1228. These literals are duplicated between the launching code and the matching onActivityResult cases. They are also shared across different files. The only thing keeping them in sync is comments saying "must match". I want each code defined once under a meaningful name and referenced everywhere, so the launch side and the handler side cannot silently drift apart.

TaskConductFragment starts TaskActivity with the literal 10201 and handles it in onActivityResult. On RESULT_OK it reloads page 1 and the mission state. It also handles 10208, which only refreshes the mission state. The 10208 code is actually sent from elsewhere: TaskFragment and TaskQiangAdapter launch CallTaskActivity and TaskCloudPinActivity with it. TaskQiangFragment reuses 10201 for TaskActivity. WorkFragment and PContactsFragment have their own pairs as well. Because the same number is written in several files, a typo on one side would just make a result vanish with no error. I'll use named int constants in a shared RequestCode class in common.constant, which already holds other constants. That is better than per-class private constants, because 10201 and 10208 cross file boundaries. The constants have to be compile-time constant ints, or the switch cases won't compile.

The values must stay exactly the same, so behaviour doesn't change: TASK_CONDUCT is 10201, TASK_CLOUD is 10208, UPDATE_USER_INFO is 10009, WORK_MESSAGE is 10300, and BIND_WECHAT_SUCCESS and UNBIND_WECHAT are 1227 and 1228. Each file needs the import. Other callers of these numbers probably exist in files I haven't touched yet, and those still need a look. A test should pin down that each constant keeps its old numeric value. It should also check that, for example, returning RESULT_OK for TASK_CLOUD still calls getTaskState in TaskConductFragment.